The background task that syncs per-track cache state with the playlist is out of step with the other cache sync tasks. It reads its own pair of settings, uses its own check for whether the service is playing this playlist, keys tracks by a different identifier, and uses different tests for "keep this download" and "start a queued download". The same track can therefore be marked or downloaded differently depending on which screen runs the sync. This task should follow the same settings, identity and eligibility rules as its sibling tasks, so cache status stays consistent.

Today the task in TrackCacheSyncTask gates its work on CacheSettings.isDeleteFinishedEnabled and isKeepQueuedEnabled. It decides whether the bound service plays our list with playlist.isCurrent, identifies each track by getKey, and matches the current item with isSameTrack. A downloaded flag survives only when delete-finished is on and isProtectedTrack accepts the key. A queued entry is restarted only when the track isRemote and its details are not loaded. Both passes, the one with a bound audioService and the one without, repeat the same key and downloaded-flag logic.

The sibling tasks (RefreshCacheStatusTask, CacheSyncTask10, CacheStateTask) are moving to one shared vocabulary. That vocabulary is isCacheEnabled and isPrefetchEnabled for settings, isSamePlaylist for list identity, getUri as the cache key, and isSameAs for the current item. Queued downloads start only when the item isCacheable and its type is not a live stream. Because this task still uses its own names, the same playlist can get different answers here than elsewhere. The key mismatch matters most: if this task passes getKey while the cache service is tracked by getUri, isTracked and getItem could miss entries entirely. I still need to confirm what the service keys on.

I am not writing a local adapter that maps old names onto new ones. I am swapping each call for the shared one: isCacheEnabled feeds deleteFinished, isPrefetchEnabled feeds keepQueued, and isFileCached on the audio object replaces isProtectedTrack. startDownload is handed getUri as well, so the key used to check tracking and the key used to start a download cannot drift apart. I keep the local variable names and the overall control flow, and the cancellation checks in the loops stay as they are. The comments about "protected" tracks and "details not yet loaded" no longer describe the new conditions exactly. They probably deserve a follow-up wording pass.

Some edge cases change behaviour. A live stream that is cacheable was previously started if it was remote and unloaded; now it is never prefetched. A local but cacheable track may now be queued for download where before it was skipped. In the second loop, currentItem is reused as a plain loop variable, and both branches must use the same key source and isFileCached test. When the service plays a different playlist, isCurrent is false, and the PLAYING and STREAMING cleanup should still fire for every track.

Tests should pin several things down. Tracks must be looked up and started by URI. A downloaded flag must be kept exactly when caching is enabled and isFileCached holds, and cleared otherwise, in both loops. A queued live stream must never be started. Playing or streaming marks must be dropped on non-current tracks or when the list is not the service's playlist. The task must return false when the playlist or cache service is missing.